In the auto-shrinking text view, the measuring code keeps a font size in a local variable called `currentWidth`. The name suggests a pixel width, but the value is passed to `setTextSize` and reduced in 10 px steps. That makes the shrink loop hard to read and easy to break. Rename it for what it holds so the code reads correctly. No change in behaviour is wanted.

In `onMeasure`, the local `currentWidth` starts as `getTextSize()`. If the width from the last measure pass is larger than `specWidth`, and `specWidth` is above zero, the value is scaled by `specWidth / getMeasuredWidth()`. It is then given to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, and after each `super.onMeasure` it drops by 10. The loop stops once `newWidth` fits within `specWidth` or the value is no longer above zero. So the variable is always a text size in pixels, never a width. The comments beside it already talk about text size, and the name contradicts them. Because the code uses it alongside real widths like `specWidth` and `newWidth`, a reader could easily mistake it for one of them. Renaming it to `textSize` fixes the mismatch.

I want a plain rename across all its uses: the declaration, the proportional scaling, the `setTextSize` call, the decrement, and the loop condition. The arithmetic, the `specWidth > 0` guard, the UNSPECIFIED handling and the exit condition all stay as they are. I'll check that no other variable in the method is already named `textSize`, so the new name doesn't shadow anything. Since behaviour doesn't change, no new test is needed. Any existing check on measured width or final text size for a given spec should still pass unchanged.